The stop info top header no longer fits the composables it calls. The metro and railway header parts now take different parameters. Tapping a metro scoreboard row has to hand over the whole route entry, not just a string. The header also wires "create path" into the wrong slots: for metro it goes in as the full-screen action, and for railway as the timetable action. The preview relies on stub helpers that are probably gone. I want the header to build again, pass each callback to the right slot, and have a preview that renders with simple placeholder data.

Right now StopInfoTopHeader exposes openTimetableActivity as a callback that takes a String. For metro it calls StopInfoTopHeaderPartForMetro with a scoreBoard argument, passes openTimetableActivity through, and hands createPath in as openFullScreen. For railway it calls StopInfoHeaderForRailway with createPath as openTimetableActivity and openFullScreen as openFullScreen. So the build-a-route action lands on the wrong parameter in both branches. The metro part probably emits a ScoreboardRouteInfoViewEntity when a row is tapped, which a String callback cannot accept.

The child composables are the source of truth, so I match the header to their current signatures rather than the other way round. For metro that means naming the argument list and passing createPath as createPath. For railway it means passing createPath as createPath and the full-screen action as openFullScreenRW. I considered keeping a String callback at this level and mapping the entity down to an id. I rejected it because the caller opening the timetable probably needs more than one field of the route. So the header's openTimetableActivity parameter becomes (ScoreboardRouteInfoViewEntity) -> Unit. That adds an import for ScoreboardRouteInfoViewEntity, while the preview below adds the imports for AllTransportOnStopObject and VisibleType.

Changing a public parameter type means every screen that calls StopInfoTopHeader must now supply a lambda taking the entity. Those call sites still need a look, since they may currently pass something that only handles a string. The transport-stop branch and the openChangeFavorite and favoriteClick callbacks keep their existing types.

The preview can no longer use HeaderState.stub() or StopData.EMPTY, so I build the state directly. It gets empty strings, the value 200001, true, VisibleType.VisibleCollapsed, false, AllTransportOnStopObject.empty and an empty scoreboard, and the stop data is a default StopData(). A no-op lambda still fits the new callback type. If tests are added, they should check a few things. Tapping a metro scoreboard row should deliver that exact route entry to openTimetableActivity. The create-path button in both metro and railway headers should call createPath. The railway full-screen control should call openFullScreen and never createPath.